The subscription sheet test for an unpaid user presses the subscribe button by its view id. It never checks that the visible German label is there, and it leaves no picture of the sheet. The test should tap "Monatsabo abschließen" by its words, the way a user would, and save a screenshot of the sheet for review.

Right now SubscriptionSheetTest checks that both price fields are empty. It then calls performClick on R.id.btn_subscribe and asserts that the sheet stays resumed and that premium_content stays false. An id-based click still passes if the button's text is wrong or missing. The account tests are moving to tapping controls by their words and saving a screenshot of each sheet, and this test should follow the same approach so a label regression fails the test.

I'll use the same helpers the account tests use: AccountSteps.clickText on the sheet's view with "Monatsabo abschließen", and AppHarness.screenshot of the root view written under target/screenshots. Screenshots need real rendering, so the class needs @GraphicsMode(NATIVE). The screenshot should be taken before the tap, so it shows the empty prices. The test should still confirm that the tap leads to no purchase: the sheet stays resumed and the premium flag stays false after AppHarness.pass.